When a user types quickly in contact search, a remote filter started for an older keyword can finish late. Its results then overwrite the list for the current keyword, so stale matches appear. Only results that match the keyword still being shown should be displayed.

Today, when a remote search event arrives and its keyword equals the current `keyword` field, an AsyncTaskCompat is started on the filter pool. Its doInBackground calls `presenter.filterRemote(result, keyword)`, and that reads the field at whatever moment the background thread runs. onPostExecute then calls `filterComplete` with no further check. If the user types again in between, two things can go wrong. The filter may run against a newer keyword than the event it was started for. Or a slow task for an old keyword can complete after a newer one and replace its results.

My fix captures the keyword in a final local, `searchKeyword`, when the task is created. doInBackground filters with that local. onPostExecute applies the result only while `Objects.equals(searchKeyword, keyword)` still holds. Objects.equals also covers the case where both are null. I prefer this guard to cancelling earlier tasks, because it needs no extra tracking of task handles.

The same pattern exists in CContactSearchFragment and DialResultFragment, so they get the identical guard. A test should start a filter, change the keyword before it completes, and check that filterComplete is never reached with the stale result.